The "try again" dialog shown after a failed download is wired up against members of its view binding that do not match what the binding actually provides. The references to the root view, the retry text and the "use default" text break the build here and in the other download callbacks. Both retry paths in this callback, the general one and the digital-clock font one, need to inflate the dialog and attach their click handlers to the real views, so that a failed download still offers retry and fallback.

Both failure paths here inflate TryAgainDialogBinding and pass binding.root to setupDialogWindow along with the two flags and closePreviousDialogs(0). They size the window to -1 by -2, show it, and set the dim amount to zero. Then they attach listeners to binding.retryText and binding.useDefaultColorText. The binding probably exposes its root as rootView and the two views as reitray and usedefualt, after the ids in the try-again layout. So none of those three references resolve, and this callback cannot compile.

I will point the code at the names the binding really has: rootView, reitray and usedefualt. Renaming the layout ids to something tidier looks tempting, but the misspelled ids are probably used elsewhere, and every caller would still need updating anyway. Keeping to the existing names is the smaller and less risky step. Nothing else changes. The window setup stays as it is, and each button keeps its current handler: ViewClickDispatcher and DialogClickListener on the first path, ClockFontClickListener and DigitalClockDialogClickListener on the second.

The same rename has to happen in the other places that inflate this dialog. DownloadListener and DownloadProgressCallback use it with setContentView and their own listeners. Any remaining users of TryAgainDialogBinding still need a search. A test should inflate the dialog on both paths of this callback and check that tapping the retry view calls the retry handler with the original data. Tapping the default view should call the fallback listener, and both taps should dismiss the dialog.